The installed-app scanner exposes a public count field named `suspiciousCount`, but it holds the number of collected app results, forced to at least one. It does not count anything suspicious. Readers of the scan screen's progress math, its polling loop and the saved "INTENT_SCAN_COUNT" preference can easily take it for a count of flagged apps, which invites wrong fixes. The field should be named for what it holds, the number of apps being scanned, and scan behaviour should stay exactly as it is.

In the scanner, `suspiciousCount` is set from `results.size()` and then raised to 1 if it is 0, before `scanner.scan` runs and before any black entries are tallied. Every use in the activity treats it as the total number of apps. The scan-text task polls every 50 ms while it is 0. It maps progress 0..79 onto an index into `results` by multiplying by it and dividing by 80. It is the denominator when `progressTarget` spreads the 10..80 range over apps already counted versus pending. It is also what gets written to the "INTENT_SCAN_COUNT" preference. None of these is about suspicion, so the name is simply wrong.

I could instead make the field really count suspicious apps, but every caller depends on the total. The index arithmetic into `results`, the progress fractions and the non-zero clamp only make sense for a total. Changing the meaning would break all of them. Renaming to `appCount` matches the existing behaviour. I rename the declaration and assignment in the scanner and every read in the activity together, since the public field is accessed directly. Any other references elsewhere in the project still need a look, because a missed one will no longer compile. The preference key "INTENT_SCAN_COUNT" stays unchanged, so whatever reads it keeps getting the same value.

This is a pure rename, so a test should pin down unchanged behaviour. The stored "INTENT_SCAN_COUNT" equals the number of results, or 1 when none were collected. The progress targets computed from count and `localScanCount` come out the same as before. The polling loop still stops once the scanner has set the count.